The liveness screen, like several other fragments, activities and helpers, gets its colors, permission checks and permission requests through the project's own PermissionHelper2 class. The support library already covers these. Every call site should use the standard support-library compat calls so this wrapper is no longer needed. Button colors must not change.

In LivenessFragment, setStartEnabledStyle and setStartDisabledStyle swap the start button's background drawable. Both set the text color to R.color.ocr_simple_startButtonTitleColor through PermissionHelper2.getColor(getActivity(), …). The helper exists to give version-safe access to resources and permissions. The support library's ActivityCompat offers the same thing: getColor comes from ContextCompat, which ActivityCompat extends. I'll import android.support.v4.app.ActivityCompat, call ActivityCompat.getColor in both methods, and drop the PermissionHelper2 import. I'm not adding a different wrapper, because the goal is fewer in-house helpers.

The same swap has to happen in OcrFragment, BaseFragment, PermissionUtils, PermissionHelper3, VideoRecordActivity, DeviceUtil and both SetUserInfoActivity classes. They use getColor, checkSelfPermission and requestPermissions, and each has a direct ActivityCompat counterpart. The odd repeated checkSelfPermission calls in PermissionUtils stay as they are, with only the receiver changed. Before PermissionHelper2 can be deleted, I still need to find any remaining references across the project. getActivity() can return null if the fragment is detached, and that risk stays the same either way. A test should check that the start button's text color matches the resource in both the enabled and disabled states.